The external links screen has grouped link items as a list of lists, but a lazy list cannot show them as grid rows. Each group should appear as one row with a shared column count, so health-risk links lay out consistently in the Compose lazy list.

The response file holds ExternalLinksScreen, which exposes header items and keeps nulls out of them. Link items are already grouped into inner lists of ExternalLinksListItem. The lazy list, though, takes CommonLazyItem entries, and nothing turns a group into a row it can render. I want one conversion: an extension on List<List<ExternalLinksListItem>> that maps each inner list to a HealthRiskGridRow, passing the group as horizontalColumnsList and the caller's numOfColumns. Putting it next to the response types keeps the mapping close to the data shape, and the UI then makes a single call instead of building rows inline.

This file now imports HealthRiskGridRow from the ui.main package and CommonLazyItem. HealthRiskGridRow probably has to implement CommonLazyItem with those two parameters, and that still needs a check. Edge cases: an empty outer list gives no rows. An inner group may be shorter than numOfColumns, and padding it is left to the row. A test should check that there is one row per group, the order is kept, and every row carries the same column count.